The NV21-to-ARGB converter in CameraInterface has parameter names that hide what they hold. The output int array is called aCharaArr and the input byte array aByteArr. The doc comment refers to them as "out" and "in", which match nothing in the signature. Anyone calling or reviewing this conversion has to guess which buffer is which. The names and the comment should say plainly that one is the ARGB output and the other the NV21 input.

Right now nv21ToArgb(int aCharaArr[], byte aByteArr[], int width, int height) reads luma from aByteArr at index yp. At each even column it reads a V,U pair from aByteArr through the up index. It writes the packed opaque pixel into aCharaArr[yp]. "Chara" suggests characters, but the array holds 32-bit ARGB ints. The doc comment's "out" and "in" don't match any identifier. Swapping the two arrays is fully guarded by the types, but the comment is the only place that spells out the size contract. I'll rename the int array to argb and the byte array to nv21. I'll also rewrite the comment's size requirements in those names: argb needs width*height ints, nv21 needs width*height*3/2 bytes, and width must be even.

This is a pure rename. The parameter order, the types, the arithmetic, the clamping to 262143 and the bit shifts all stay the same, so behaviour cannot change. Java parameter names aren't part of the call signature, so callers elsewhere need no edits. The only references to rename are the ones inside this method body, and they are all uses of the two parameters. Other uses of the old names or the "out"/"in" wording in the project still need a check. A test would just confirm that a small NV21 frame produces the same ARGB values as before, for example width 4 and height 2.